The attributesGet pass-through in EgpNeighbourProviderPOATie names its in-out StringSetTypeHolder parameter attributeNumbers, though the holder carries attribute names as strings. The parameter should be named for what it carries, matching the other POA ties and stubs, so readers aren't misled about its contents.

Today attributesGet takes the NameComponent array and a StringSetTypeHolder called attributeNumbers, then hands both to the delegate unchanged. The Javadoc repeats that name when it explains that the holder is in-out and the delegate may change its contents. A string set of attributes is a list of names, not numbers, so the name is simply wrong. Related files are being brought into line the same way: the ICMP provider tie's attributesGet renames its holder to attributeNames, and several create signatures move to names like objectClass, packages and parent.

I'll rename the parameter, its use in the delegate call, and the Javadoc reference to attributeNames. Java doesn't carry parameter names into the signature, so callers and the delegate interface are unaffected and behaviour stays the same. Nothing new needs a test. A compile check is enough, along with a search for any leftover attributeNumbers in this file's comments.